The search service client is missing the session-lifecycle and query calls that the UI needs. A screen such as the search-now activity cannot start a session from its launch intent's extras, restore one from saved state, or resume it. It also cannot commit or preview a query, reset query state, send a client message, or go back within the session. Without these, the search UI cannot drive its session through the client.

Right now SearchServiceClient holds a connection and a `started` flag. It exposes state saving through `connection.saveState` and the attached service through `getServiceContext`, but callers have no way to begin or resume a session, or to push queries through it. The connection already has `startSession`, `restoreSession`, `resumeSession`, `commitQuery`, `updateQuery`, `resetState` and `sendEvent`, so the simplest fix is thin delegating methods on the client. Those three lifecycle entry points (start from intent extras, restore from saved state, resume when the client is back in front) should each set `started = true` before delegating, so the flag reflects the session whichever path opened it. `setUncommittedQuery` maps onto `updateQuery`, and `sendMessage` is just `sendEvent` under the name callers use.

`goBack` is different because the connection probably has no back call. Instead I look up the active request for this client's `connection.sessionId` through `SearchService.getClient` and call `goBack` on it. The service may be null while no session is attached, and the request may be missing, so both cases need to be no-ops rather than crashes. Tests should cover that the lifecycle calls set `started`, and that `goBack` with no service attached does nothing. The new search-now and overlay tests run with the service component unbindable, so that null path is exercised there.